In the message list, the first real message does not reliably show its time header. The time check compares the row against the previous entry, and for the first message that entry is the load-more row. The first message should always show its time.

Right now `bindTimeHeader` always shows the time only when `position == TYPE_LOAD_MORE`. Every other row falls through and compares against `messages.get(position - 1)`. `TYPE_LOAD_MORE` is a view-type constant, not a position, so the test only works if its value happens to match the right index. The comment and the list layout suggest the load-more bean sits at index 0, with the first message at position 1. That means position 1 reads the load-more bean as its "previous message". That bean probably has no meaningful time, so the header is hidden or computed wrongly. Depending on the constant's value, position 0 might also reach index -1.

I'll switch to a plain position bound, `position <= 1`. That covers both the load-more slot and the first message, and it drops the coupling to a view-type value. Checking the previous bean's type is another option. But the comment already describes a fixed layout, so a bound is simpler. It is still worth confirming that the load-more entry is always at index 0 and never missing. If it can be absent, position 1 would skip a real comparison with message 0.

Tests should check that position 1 always shows the formatted time. They should check that position 2 still compares against position 1. They should also check that position 0 never reads index -1.